When a single-vote view is reused and given a poll that is null or has fewer than two options, it keeps showing the previous poll's option rows. It should show no rows in that case, so stale choices from an earlier poll never appear under an unrelated item.

Right now initVote stores the bean, then returns early if it is null or if getOptions() is null or has size at most one. The comment there even says so: the early return happens before removeAllViews, so the old child rows stay. voteObservers is only reset further down, so the observers from the previous poll also survive. In a recycled list item, that means the view shows and tracks options that belong to something else.

I'll move removeAllViews and the new ArrayList for voteObservers to the top, right after assigning voteBean and before any guard. Then every early-return path, the null and too-few-options returns, leaves an empty view with no stale observers. I could hide the view instead, but that changes visibility handling elsewhere; clearing is the smaller fix. The parseInt on getVote_nums still throws on null or non-numeric input, and after this change that would still leave an empty view, as it already did, since removeAllViews ran before parseInt. That is worth a look separately. A test should call initVote with a two-option poll and then with null and a one-option poll, and check that getChildCount is zero afterwards.